The category callback in the live screen's fragment still takes a mutable list, but the category data now arrives as a read-only List, so the override no longer matches. The live tab should keep working as before: the top category bar, the "更多分类" entry and a popup listing every real category.

Right now `onCourseCategorySuccess` takes a `MutableList<LiveTopBean>`. It copies everything into `allData` first. Then, when `data.size > 10`, it inserts the "更多分类" entry at index 9 and takes `subList(0, 10)`, which is a view backed by `data` and not a copy. The category request in the service interface now returns `List<LiveTopBean>`, and the view callback probably takes `List` too, so this override has to take `List`. The same probably goes for `onCurrentLiveSuccess` in the month screen.

Copying into a new list would avoid mutating the incoming data. I prefer to cast to `MutableList` at the single insert point instead. That keeps the rest of the method exactly as it is. The subList still reads the same backing list, and `allData` is still copied before the insert. The risk is that the deserialized list is read-only at runtime. The cast would pass, but the add would throw; it is probably an ArrayList, which I still need to check. A test should feed 11 or more categories and check two things: the adapter gets 10 items with "more" at index 9, and `allData` never contains that entry. With 10 or fewer categories, nothing should be inserted.